The spiritual book's list screen never loads or shows its entries. It is wired to a search model whose load effect finishes at once without doing anything. Opening the book should load every entry into the screen's state so the list, filter, search and editor work on real data.

Right now LoadPageEffect, the effect that EntryScreenKt.mainScreen launches once with kind 1, calls PageViewModel.refreshPages in its first step and returns the suspended marker if that call suspends. The list screen's SearchLoadEffect returns Unit straight away, so nothing ever fills the state that SearchScreen collects. I am moving SearchScreen, SearchScreenContent and SearchScreenRecompose onto PageViewModel, collecting getState(), and having SearchLoadEffect hand off to a new LoadPageEffect with kind 1. That way both screens load through one path instead of two copies of the same logic.

While doing that, I am switching the call from refreshPages to retryLoad. My reason is that retryLoad is probably the entry point that also clears an earlier failure before it loads, which makes it right both for the first load and for a retry. I still need to check that it loads every entry and publishes to getState() the same way refreshPages does. The class comment has to name retryLoad too. The effect is rebuilt only when the view model instance changes. A test should pin down that launching the effect calls retryLoad exactly once, that the collected state then holds the book's entries, and that a suspended call resumes at label 1.